Calling openCustomTab from Kotlin forces every caller to spell out intentFlag, isPromoted and a defaults bitmask, even though the usual values are false, false and 0. Callers such as the story-roundup item click handling should be able to omit those trailing arguments and get those defaults.

Right now openCustomTab in FlipboardHelpers takes ten required parameters. The last one, defaults, is a bitmask that the comment above the function documents: 4 drops pagePosition, 0x80 drops intentFlag and 0x100 drops isPromoted. That bitmask is the shape synthetic default-argument helpers take, but in this function nothing declares a default. So a Kotlin caller like the roundup ItemClickListener has to pass false, false, 0 by hand. I'll give intentFlag and isPromoted a default of false and defaults a default of 0. A defaults of 0 means no bit is set, so every argument the caller passes is used as given. That keeps existing call sites that pass all ten arguments working unchanged.

I'm deliberately not defaulting pagePosition, even though bit 4 mentions it. It is nullable and comes before required parameters, so a default there would only help named-argument callers, and it's outside this need. I'm also not adding @JvmOverloads. Java callers, if any, still have to pass everything, and that probably needs a look. A test should check that a call with only the first seven arguments behaves the same as one passing false, false, 0 explicitly.